When a zoom object's image type changes, the image refresh runs while the old type is still stored. So the regenerated image reflects the previous type, and switching into type 2 regenerates needlessly. The refresh should see the newly set image type.

Right now setImageType compares imageType with the incoming value and, if they differ, calls refreshImage(targetSlide) before it assigns imageType. refreshImage therefore reads the stale type. The doc comment states the consequence: leaving type 2 regenerates, and entering it regenerates too. The image ends up built from the wrong type, and entering type 2 does work it should not. The cause is only the order of operations.

The fix is to store the new value first and then refresh. I still have to know whether the value changed, so I capture that comparison in a local before the assignment. Then the refresh happens only on an actual change, as before. Setting the same value still does nothing beyond a harmless reassignment. I'll update the doc comment to say that leaving type 2 regenerates while entering it keeps the current image. That claim depends on refreshImage branching on imageType, which I should confirm. A test should switch types both into and out of type 2 and check which transitions regenerate the image.